The bill statistics fragment exposes its hint popup under three names. There is the real property `hintPopup`, plus two getter aliases, `chartPopup` and `popupWindow`. Session expiry is also reached through a second entry point, `callLogout`, alongside `onLoginExpired`. Code that shows the chart popup, and the request helpers, pick whichever name they like. That makes it hard to tell that they all touch one popup and one logout path. The goal is for every caller to use the single popup property and the single login-expired handler, and for the redundant aliases to go away. Behaviour must not change.

In `showChartPopup` I read the popup through `fragment.chartPopup`, a getter on the fragment that just returns `hintPopup`. The same goes for measuring its content with `measure(0, 0)`, placing it with `showAtLocation` in one of three horizontal cases, and dismissing it after 2000 ms for non-long taps. `ChartPopupCoroutine` does the same work through another alias, `popupWindow`. When `LoginHelper.isLoginExpired` is true, this function calls `fragment.callLogout()`, while the fragment's own request code calls `onLoginExpired()`. The aliases and the duplicate logout name exist only for naming reasons, and they make readers wonder whether there are several popups or several logout behaviours.

I plan to drop both alias getters from `BillStatisticsFragment` and point every caller at `hintPopup` directly. Keeping the aliases and deprecating them would be gentler, but they are trivial one-line getters and the callers are few and local. Removing them lets the compiler catch any reference I miss. For logout, I switch callers to `onLoginExpired()`. I still need to check whether `callLogout` did anything beyond delegating, for example showing a toast. The comment here says an expired login logs out without a toast, so I should confirm `onLoginExpired` itself does not toast. The fragment's first request path shows its toast before calling it, which suggests the handler alone stays silent, but that needs a look.

The positioning arithmetic, the 21 dp arrow offset, the `- 10` shift, and the `!isLong` dismiss check all stay as they are. Only the property name changes. The null check before `isShowing` in the delayed dismiss stays too, since the popup may be gone by then. Alongside this I'm aligning the fragment's remaining `AppHelper.isTokenExpired`/`isLogin` calls with `LoginHelper`. I'm also updating `saveLocalBill` to the renamed `TagCache.setBillItems`. The other request helpers get the same `onLoginExpired` switch.

Once the aliases are removed, a build is the main guard, because any leftover reference to `chartPopup`, `popupWindow` or `callLogout` fails to compile. Tests should pin down two things. Tapping the chart shows the hint popup at the same coordinates as before and dismisses it after two seconds, while a long press keeps it open. An expired-login response calls `onLoginExpired` exactly once and shows no `response.message` toast.